The click listener for the reader's report action and the mission check-in item depends on helpers with unclear names: a class `k0_2` in the `com.airbnb.epoxy` package, used for argument null checks and string equality, and a callback type `jb.ItemClickCallback`. This makes the listener hard to read and ties it to types that don't say what they do. It should use the standard Kotlin runtime helpers and function types instead, and keep its behaviour exactly as it is: null checks first, then skip clicks on "signed" items, then an optional check-in callback.

The listener switches on its type. In the reader branch it casts `first` and `second` to `ReaderFragment` and `Report`, null-checks both with `k0_2.n` using the labels "this$0" and "$report", and then reads `chapterViewModel`. In the check-in branch it null-checks the `WelfareSignItem` and the `MissionCheckInItem` the same way. It then compares `item.status` with "signed" through `k0_2.e`. If they differ, it reads `checkInListener` as an `ItemClickCallback` and invokes it with the item when the listener is non-null. The helper calls work, but their names say nothing about their purpose.

I plan to use `Intrinsics.checkNotNullParameter` for the argument checks and keep the same label strings. I'll use `Intrinsics.areEqual` for the status comparison, which is null-tolerant. An item with a null status is therefore not equal to "signed" and still reaches the listener; I expect `k0_2.e` behaves the same way, but I should confirm that. The listener local becomes `Function1`, so `checkInListener.invoke(item)` stays a plain one-argument call. I'm choosing the standard runtime classes over wrapping `k0_2` in better-named local helpers because other listeners and consumers in the project are moving to the same `Intrinsics` and `kotlin.jvm.functions` types.

`MissionCheckInItem.checkInListener` must actually be declared as `Function1`, or the assignment won't compile. That field and whatever sets it still need a look. A test should check four things: a "signed" item never triggers the listener; any other status invokes it once with that exact item; a null listener is a no-op; and a null fragment or report still fails with the same "this$0" or "$report" message.